The request-building methods in the appraiser detail screen put their request bodies in local maps named `headersMap`. These maps are not HTTP headers. Each one becomes the JSON body sent with `upJson`. The name misleads anyone reading or changing these calls into thinking they are editing headers. The picture list's layout manager also has a leftover numbered name, `layoutManager1`. I want these locals to have names that say what they hold, in step with the same cleanup in the other activities. Behaviour, request fields and values must stay exactly as they are.

In this activity, every method that talks to the appraisal API follows one pattern. It builds a `HashMap<String, Object>`, puts the request fields into it, wraps it in a `JSONObject`, and hands that to an OkGo `PostRequest`. The methods are `getFalseTagList`, `getNoJudgeTagList`, `getInfoNoTagList`, the submit path that posts to wxAddAppraisal, `getNextInfo`, the wxStepUserRelease call, `changeState` and `refund`. In all of them the local map is called `headersMap`. It holds fields like `tag_type`, `release_id`, `tag_ids`, `summary`, `appraisal_result`, `user_serial`, paging values and `is_view`. It never becomes a header; it is the JSON payload. The name is simply wrong. Someone adding a real header, an auth token for example, could reasonably put it into this map and wonder why the server never sees it as a header.

The fix is a plain rename of the local in each method. I'm choosing `map` because the other activities in this cleanup settle on it. SettingActivity and SetPhoneNumberActivity move from `map0` to `map`. Using the same word everywhere means a reader who sees one of these request builders recognises all the rest. I considered something more specific like `bodyMap` or `params`. RegisterActivity already uses `param` and that stays as it is, so the codebase is not fully uniform either way. The wider convention here is `map`, and a more descriptive name only in this file would stand out instead of blending in. Each variable lives inside its own method, so reusing the same name across methods cannot collide.

In the block that shows `user_re_pics`, `layoutManager1` becomes `btLayoutManager`. That matches `btRv` and `btAdapter` next to it, and IdentifyResultActivity's `fullyLinearLayoutManagerBt` for the same kind of list. The trailing digit said nothing about which list the manager belongs to.

The edge case I care about is accidental behaviour change. Every `put` call must keep its exact key string and value expression. That includes the string forms such as `"" + appraisal_result` and the `"2"`, `"3"`, `"4"` tag types, plus `"a.id desc"`, `"false"` and the paging values in `getNextInfo`. Every `new JSONObject(...)` has to pick up the renamed variable. I also need to check that no method already has a field or local named `map` that the new name would shadow. I don't expect any, but it is the one way a rename inside a method could quietly pick the wrong reference. The compiler will catch any missed occurrence of `headersMap`, since the old name will no longer resolve. The comments beside these calls stay unchanged: the cache-key note, the tag_type meanings and the appraisal_result encoding. None of them mention the variable name.

Nothing outside this file refers to these locals, because they are method-scoped. The related renames in the other activities, the dialog and the fragment are the same kind of naming cleanup and don't depend on this file.

No behaviour changes, so there is nothing new to test. What a test should pin down is that the JSON bodies stay the same. For example, a check that the wxAddAppraisal body still carries `release_id`, `tag_ids`, `summary`, `appraisal_result` as a string, and `user_serial`. Likewise that the tag list requests still send their `tag_type` values of 2, 3 and 4. A clean build plus a quick run through the tag lists, submit, next, step, view-state and refund would be enough to confirm it.